FilterAdapter's listener interface is named onFilterChangeListener, with a lowercase first letter. That breaks Java type-naming convention and reads like a field or method name. Callers should refer to it by a properly capitalized type name, OnFilterChangeListener, and behave exactly as before.

Right now FilterAdapter declares a nested interface onFilterChangeListener with a single method, onFilterChanged(MagicFilterType). It also has a private field that is literally named onFilterChangeListener and typed onFilterChangeListener. Because the type and the field share a name, the field declaration is confusing to read, and so is the setter's parameter type. I want the type renamed to OnFilterChangeListener and the field name left as it is. Then the capitalized type and the lowercase field are easy to tell apart. The class Javadoc names the interface too, so it gets the new spelling.

This is a source-breaking rename, so every reference outside the adapter has to follow. VideoProcessActivity builds an anonymous FilterAdapter.onFilterChangeListener, and it becomes FilterAdapter.OnFilterChangeListener. Other implementers or references elsewhere in the project probably exist and still need a search. The method signature and dispatch stay the same, so there is no runtime behavior to test. A successful compile of all callers is the check that matters.